Segments stored through the HLS storage are not linked to their chunk list: a segment saved after its chunk list in the same group ends up with a parentId that is not the chunk list's id. Segments need to point at the chunk list they belong to.

findParent in MediaItemsDao looks for a row with the given manifest_guid, type and bitrate, but it also requires id = parent_id, so it only matches rows that point to themselves. A chunk list row probably is not saved that way, so the lookup returns nothing, and the segment that needs a parent never gets the chunk list's id. I could make chunk lists self-parented when they are inserted, but that would change the write path and any rows already stored. Dropping the id = parent_id condition is simpler: group, type and bitrate already identify the parent.

Some things stay as they are and are worth keeping in mind. With LIMIT 1, if several rows share a group, type and bitrate, one of them is picked arbitrarily. Also, "bitrate = ?" never matches a null bitrate. The generated MediaItemsDao_Impl query string has to change the same way.

For the test, I'll let memoryStorage take a DAO so the test can read rows back. It stores a CHUNK_LIST_VIDEO item and then a segment in "group1", and asserts that the segment's parentId equals the chunk list's id.